The home feed's onboarding banner consumer refers to several dependencies through short names whose meaning is unclear: a callback interface, a null-check helper, and a one-letter method on the banner's visibility holder. This makes it hard to read and keeps it from compiling against the rewritten HomeFragment, where bannerVisible is a plain MutableLiveData. It should use the standard RxJava, Kotlin and LiveData APIs directly, with the banner's behaviour unchanged.

Today OnboardingBannerConsumer implements an interface with an unclear name and calls a helper class, j_2, whose methods e and d check a parameter and an expression value for null. On the first onboarding event it reads the per-screen preference for DESTINATION_SCREEN_LOCAL_STORE from ServiceLocator's user settings. Once the banner has been shown it skips that read. When it goes on, it sets onboardingShown, pushes true into bannerVisible through a method named i, and tracks a Presented event for the PersonalizationCompleted banner in the Publications context. HomeFragment now exposes bannerVisible as an androidx MutableLiveData and analytics as AnalyticsEvents, so these names have to line up with those types. The sibling consumers in this package are moving the same way: their callbacks become io.reactivex Consumer, Function or ObservableOnSubscribe, their checks become Intrinsics calls, and their one-letter setters become setValue.

I'll implement io.reactivex.functions.Consumer and swap j_2.e and j_2.d for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. For the banner I use postValue, not setValue. The event may arrive off the main thread, and postValue works from any thread. The catch is that the value lands a little later, not inside accept. The preference key, the default of false and the analytics arguments stay as they are. A test should check that the first event with the stored flag false does nothing, and that the first event with it true shows the banner and tracks Presented once. After the banner is shown, every later event should post true again and track another Presented event.